The view-binding classes for the merge-style layouts (info message, offline info, cart item error state, icon button, loading button, notification item and others) depend on a class inside a third-party image library package, com.bumptech.glide.d_2, with an unclear name, to look up child views. They also depend on a project AppResources holder for layout and view ids. These bindings should rely only on the standard view-binding support and the module's own generated resources. Then they are readable and are not tied to an unrelated library's internals.

Right now bind(View rootView) in MscoLayoutInfoMessageBinding resolves each child through d_2.r(id, rootView), casting to AppCompatImageView or AppCompatTextView. It reads ids from AppResources.ViewIds, and inflate reads the layout from AppResources.layout. The labelled missingId block keeps id set to whichever lookup failed first, checking icon, then message, then title. The comment states that order, so the error reporting depends on it. Nothing here needs Glide. The coupling is arbitrary, and an opaque method name like r hides what it does.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is exactly the helper generated bindings use. It returns null when the view is absent, so the existing null checks and break missingId flow stay the same. For resources I would point at com.mineto.digital.msco.core.R: R.layout.msco_layout_info_message, plus R.id.limIconImg, limMessageTxt and limTitleTxt. I would not keep AppResources as a forwarding layer, since it only adds indirection over R. I still need to check that AppResources' values really match R's, and whether anything else still uses it. The lookup order must stay icon, message, title. The parent null check in inflate is untouched.

The same edit applies to every sibling binding, including the snake_case ids in the notification item binding. The module also needs the viewbinding dependency declared. A test should inflate each layout into a parent and confirm every field binds. It should also remove one view and confirm the exception names that view's id, first-missing first.